The fragment showing the user's weekly "my Brarenia" overview no longer builds against the rest of the app. The host activity, the shared fragment base, the user-config object and the network engine have all been renamed, and this fragment still refers to the old names. I want it working again with the renamed pieces. It should fetch the current week's overview for the logged-in user, cache the week's eating-out data locally, and show the same toasts on failure. That screen is part of the main flow, so the app cannot ship until it compiles.

Today the fragment keeps a reference to its host as MainActivity. It sets this in onAttach by casting the activity and rethrowing a ClassCastException if the cast fails. In onActivityCreated it opens the "user_login" and "user_token" shared preferences through serverConfig.context. When the week's plans are loaded, it clears the cached JSONData table through mainActivity.getHelper(). It then writes one row with an empty tag and "week_flexible_dining" as its second field, keyed by currentYear and currentWeekOfYear concatenated, with serverConfig.getUserId() as the owner. The overview request goes through NetEngine.getMyBrarenia, passing the user id, year and week. Its failure handler raises toasts through serverConfig.context.

The cause is a coordinated rename across the project rather than anything wrong in this fragment's logic. Sibling fragments are moving the same way. The host is now MainActivity1 with getDbHelper(). The base class's config field is now appConfig with getUid(). YueDongFragment already casts to MainActivity1 and calls getDbHelper(), which tells me those names already exist. The network call for this screen is now NetEngine.getMyOverview. So the job is to follow the renames exactly and change nothing about behaviour.

I could take a local AppConfig through App.getAppConfig(), the way DietaryAssessFragment does. But this fragment already leans on the inherited config field for its context and user id. Switching to the inherited appConfig is the smaller change and keeps this fragment in line with YueDongFragment and AtPageWeiBoFragment. I will also keep the typed mainActivity field instead of casting getActivity() at each use, as AtPageWeiBoFragment does. The field is set once in onAttach and the loadPlans path already depends on it, so there is no reason to restructure.

Several things need care while renaming. The cache key has to stay the unpadded concatenation of year and week from onActivityCreated. Existing rows, and whatever reads them, probably rely on that format, so I will not touch it. The delete-then-create order inside the SQLException try block stays as it is. A failure before the create still leaves the table empty, just as it does now. The null check on error.getMessage() before contains must survive. The request still builds yearNum and weekNum from System.currentTimeMillis(). I also update the onAttach doc comment so it names the new host class. The comment explains why the cast is required, and it would be misleading if it named a class that no longer serves as host.

Beyond this file, every remaining reference to MainActivity, getHelper, serverConfig, getUserId and the old NetEngine method names has to go. The compiler will catch most of them, but I still need to grep the other fragments. I also need to check that getMyOverview takes the same parameters as getMyBrarenia: a string user id, string year, string week and an AsyncHttpResponseHandler. The handler override used here is onFailure(Throwable, String). If the engine now expects a different handler type, as YueDongFragment's move to onResult hints for NoNullJsonHandler, the failure override here would quietly stop being called.

A test should attach the fragment to a MainActivity1 and confirm that onAttach succeeds. After loadPlans it should confirm the JSONData table holds exactly one "week_flexible_dining" row. That row's key should be year and week concatenated, and its user id should equal appConfig.getUid(). It should stub the engine and check that getMyOverview receives the uid with the current year and week. A simulated failure should still show the toasts, including when the error message is null.